The view binding for the community-switching screen, VisitorSelectCommunityActivity, refers to its lookup and click helpers through a package of its own. That package does not match what the other binding classes use, nor the ButterKnife Unbinder the class already implements. This likely keeps the module from building cleanly and makes the bindings inconsistent. The bindings should all rest on ButterKnife's own internal helpers. The screen must keep working as before: every field found in the layout, the "nearest community" label calling clickNearest, and that listener detached again on unbind.

Right now VisitorSelectCommunityActivity_ViewBinding implements butterknife.Unbinder but imports ViewClickListener and ViewFinder from binding.util. The sibling bindings I'm touching in the same pass have their own variants: one uses binder.internal and another binding.internal. Three spellings of what is plainly meant to be one helper package point to imports that drifted apart. Some of them probably resolve to nothing. The class that is surely on the classpath is the one it already depends on, ButterKnife. Its internal package has Utils, with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener with an abstract doClick(View).

So I'll point this binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I won't add a local helper package, because that would just give a fourth name for the same thing. In this file the method names already match the Utils signatures: source, id, description string, and for the typed lookups a class. Only the class qualifier and the listener's supertype have to change. The anonymous listener keeps its doClick override that calls target.clickNearest(). The tv_nearest view is still looked up once, cast to TextView for tvNearest, and stored in viewNearest so unbind() can clear its listener.

I have some edge cases to check. Every lookup here goes through the "required" variants, so a layout without one of these ids fails at bind time with the description text, such as "field 'mRcvOtherCity'". That matches the other fields, and the strings and R.id references stay as they are. DebouncingOnClickListener probably drops a second click that arrives in quick succession. For clickNearest, which returns the nearest community, that seems harmless and likely what the old listener meant to do. Still, I need to look at what the old class actually did. MyFavoriteFragment's binding differs: it used findView and findViewAsType, and those become the required variants, which is a stricter contract there. I'll check that its layout really has every id.

Other binding classes in the project probably carry the same stray imports and need the same treatment. ShowActivity and MyFavoriteFragment get it alongside this one. After that, I need to search for any remaining references to binding.util, binding.internal and binder.internal, and check whether anything else in the project still uses those classes before the packages are dropped.

A test should show that the module compiles and that the activity inflates activity_visitor_select_community with every public field non-null after binding. A click on tv_nearest should call clickNearest exactly once. After unbind(), the fields are cleared and the tv_nearest view no longer has the click listener.